OffsetCalculator keeps its current-index state typed as the project's own app.dispatch4.R0_2, so it cannot take the standard Compose State. Callers across the app are moving to androidx.compose.runtime.State. This class needs to accept and store that type too, or they won't fit together.

OffsetCalculator is a Function1 that holds two PickTimeTextStyle items, a fraction, and a currentIndexState. It takes that state as app.dispatch4.R0_2 in both its field and its constructor. The Kotlin files that work with R0_2 are switching their import to androidx.compose.runtime.State under the alias R0_2. Those files keep using the short name, but the real type becomes Compose's State. Any Kotlin code that builds an OffsetCalculator would then be passing a State where the constructor still expects the old R0_2, so the two types stop matching.

Java has no import aliases, so I import androidx.compose.runtime.State directly. I then change the field and constructor parameter types to State and leave everything else as it is. The field stays a raw type, like before. The invoke body probably reads the state through its value getter, and I still need to check that this call exists on State. A compile of everyone who constructs this class should confirm the types now match.